The lessons filter test opens the category popup with a separate click and then picks an option. If that click lands before the popup is ready, or the pick runs before the options appear, the test breaks. Opening and choosing should happen as one dependable step, so category-filter tests stop being brittle.

Right now the lessons test calls phone.click(R.id.pop_iv) and then s.pick("音乐"), and does the same again for "全部". Each pair assumes the click opens the popup and that the option is ready to tap by the next line. Nothing ties the two together, so the timing is left to chance, and every test that filters by category has to repeat the same two-step pattern.

I want a pick overload that takes the anchor view id plus the option text. It opens the popup itself and waits until the option is present before tapping it. That keeps the open-and-wait logic in one helper instead of scattering waits through the tests. The single-argument pick probably needs to stay for other callers, which still needs a look. The test should still show that choosing "音乐" hides "色彩静物写生技巧". Choosing "全部" should restore "素描几何体入门" and bring the adapter count back to the original total.